The articles screen is wired to listener and adapter classes by the wrong names. Its assigned-fractions list, the hidden-prices area and the page-7 button refer to classes the project doesn't define under those names, so the screen doesn't build or binds the wrong behaviour. Point these three bindings at the project's existing classes so the screen compiles and each control does what it should.

In the setup code of `articulos`, three bindings name classes that probably aren't in the project under those names. The assigned-fractions list builds an `AssignedFractionsAdapter` (plural), but the adapter is `AssignedFractionAdapter`. The hidden-prices layout gets a `HiddenPricesClickListener`, yet the project's handler for it appears to be `ArticulosClickListener`, following the `ArticulosClickListener4` and `ArticulosActionClickListener` pattern used nearby. The page-7 button gets an `ArticulosPageListener` built from the view group: `variosView`, `scrollVarios`, `generalView`, `hosteleriaView`, both fraction views, `miniFichaView` and `otrosView`. The class that takes those arguments is probably `ArticulosShowListener`.

I'll just correct these names rather than create new classes under the referenced names, because that would duplicate behaviour that already exists. The argument lists stay exactly as they are, so I still need to confirm that `AssignedFractionAdapter` accepts (this, this), that `ArticulosClickListener` takes the activity, and that `ArticulosShowListener` has a constructor matching the nine arguments in order. I should also check that no other call site uses the wrong names. To test, the screen should build and open. Tapping the hidden-prices area should run that handler. Pressing page 7 should switch to the expected section, since `pendientes.currentArticlePage` drives the initial page.